In the main car activity, the code that opens the right editor for a consumption record is written out twice. Once is for tapping a row and once is for the "edit" item of the long-press menu. Each copy picks the fuel, maintenance or generic editor and attaches the record under the matching extra key. The two copies have already drifted in formatting and could drift in behaviour. The detail screen has the same duplication. Both entry points should open exactly the same editor with the same extras, kept in a single place per activity, so that they stay consistent.

Right now CarKeeperActivity builds an Intent in two places. The group item click listener checks the Consumption's type. FUEL goes to FuelConsumptionActivity with the record under CONSUMPTION_TYPE_INTENT_EXTRA_NAME. MAINTAINANCE goes to MaintenanceConsumptionActivity under the literal key "com.garmerex.carkeeper.MaintenanceConsumptionActivity.Consumption". Anything else goes to ConsumptionActivity under CONSUMPTION_TYPE_INTENT_EXTRA_NAME. The DIALOG_EDIT_ITEM branch of the long-press dialog repeats the same three-way choice, with a comment saying each type opens the editor a row tap opens. The two copies match today, but only because someone kept them in sync by hand.

I'll add a private startEditor(Consumption) method to the activity and have both call sites delegate to it. The click listener casts the adapter item after its instanceof check. The dialog branch casts the same captured object it already cast in every removed line. Both therefore pass a Consumption, and the cast behaves as it did before. The method body is the row-tap version, with the repeated casts replaced by the parameter. It uses getApplicationContext() as both old copies did, so the context is unchanged. The extra keys and target classes are the same ones both copies already used.

I considered a static helper shared between CarKeeperActivity and DetailActivity. DetailActivity, though, puts its record under the plain key "Consumption" for fuel and generic records, not CONSUMPTION_TYPE_INTENT_EXTRA_NAME. It also builds its intent with DetailActivity.this rather than the application context. I don't know whether CONSUMPTION_TYPE_INTENT_EXTRA_NAME resolves to "Consumption", and I don't want to merge two possibly different contracts without checking what the editors read. So each activity gets its own private startEditor that keeps its current keys and context. DetailActivity gets the same refactor for its click listener and its DIALOG_EDIT_ITEM branch. A shared helper could come later, once the keys are confirmed to agree.

The edge cases stay as they were. Non-Consumption rows are still filtered by the instanceof check before any call. Any type other than FUEL or MAINTAINANCE falls through to the generic editor. The dialog's object is whatever the listener captured, and the delete branch is untouched. Because the context and extras are the same, the editors should receive identical data. Whether they read the same keys is worth a quick look at their getIntent handling, but nothing in that contract changes here.

A test should check both entry points in each activity: tapping a row and choosing edit from the long-press menu. For a fuel, a maintenance and a generic record, each should launch the same component with the record under the same extra key. A Robolectric-style check of the next started intent would be enough to pin this down, so a future edit to the editor choice can't make the two paths diverge again.